The product info dialog does not show the per-product details it should. The "set of" count, ordered-quantity row, out-of-stock label, size, colour, price and additional-details table are read from the product data and cart caches by product id. These lookups narrow the long id to an int, so they probably never find the stored entries and the rows stay hidden or fall back to defaults. Large ids could also truncate to the wrong key. The dialog should find each product's cached data and cart entry by its real id and show the correct information.

Every place in the dialog that reads product data does the same thing. It calls `product.getProductId()`, casts the result to `long` and then to `int`, and uses that int as the key for `Constants.productData.get(...)` or `AppProperty.orderedCart.get(...)`. Those lookups drive a lot of the UI. They decide whether `tableOrderedQty` shows for the PHOTOGIFTSEXPRESS merchant, the `prodSetOf` count when sale type is "1", the out-of-stock label, the size layout, the colour row, the price layout including the "Multiple … More" case, and the additional-details table in two places. When the lookup returns null, most of these branches quietly hide their row.

The cause is probably the key type. If `productData` and `orderedCart` are keyed by boxed `Long`, then passing an `int` autoboxes to `Integer`. `Integer.equals` never matches a `Long`, so every `get` returns null, even when the cache holds the product. I still need to confirm how both collections are declared. Even if they are keyed by something that accepts an int, the `(int) (long)` narrowing drops the high bits of any id beyond the int range. Two products could then collide, or a product could miss its own entry. In both cases the fix is the same: look up using the id exactly as the product reports it.

I considered keeping a cast and changing it to `(long)` or `Long.valueOf(...)`. But `getProductId()` already returns a long-compatible value, since the current code casts it to `long` first. Passing it straight through is clearer and leaves nothing for the next reader to puzzle over. I also don't want to change the key type of the shared maps from this dialog. Other code fills them, and a different key would be a much wider change. The right move is to make the reader match the writer.

While touching the stock check, I drop the `(double)` cast on `getAvailableStock()`. Comparing against `0.0` already widens any numeric type to double, so the result is the same. If the getter returns a boxed value, it unboxes the same way it did before. The out-of-stock behaviour should only change because the lookup now succeeds, not because the comparison changed.

There are edge cases to keep in mind. Several branches index `.get(0)` straight after a null check. Some, such as the colour and price blocks, call `.size()` with no null check inside the outer guard. Once lookups start returning real lists, the empty-list case becomes reachable where before the null short-circuited it. I should check that callers never store an empty list, or at least note it. The additional-details parsing is wrapped in try blocks, but the bottom-of-dialog block is not, so a malformed JSON string there would now surface where before it was skipped. The sale type comparison and the `tableHsn` logic are unaffected.

A test should fill `productData` with a product whose id is stored as a long. One case needs a single-entry list with size, colour, price and additional details. Another needs a multi-entry list. The test should then assert that the dialog shows the size, colour, price and set-of rows with the right values. It should also put an entry in `orderedCart` and check that the selected size and colour show for multi-variant products. Cases for available stock at zero and above zero should pin down the out-of-stock label. An id larger than the int range should confirm that the lookup hits the right entry and no colliding one.